When a user leaves the notice detail screen while its HTML content and attachments are still loading, the request keeps running. Its callbacks can then fire on an activity that is already destroyed. Closing the screen should stop the pending load, so that nothing runs against a dead activity.

Right now loadNoticeDetail in MessageNoticeActivity builds the getMessageDetail observable, subscribes it on the io scheduler and observes it on the main thread. It never keeps what subscribe returns. The activity has no onDestroy, so nothing cancels the request when the screen closes. A slow response can therefore still reach the subscriber after destruction and touch views or the adapter. It also keeps a reference to the activity until it finishes.

I want to store the Subscription in a field and unsubscribe it in a new onDestroy, before calling super. The null check covers the case where the load never started, for example when the activity finishes early in onCreate. The same change belongs in RecordActivity and MessageNoticeEduActivity, and in RecordActivity the onCompleted comment needs rewording to match. A test should finish the activity while the load is pending and check that no subscriber callback runs afterwards.